In the shopping cart screen, the handler that toggles a single goods row stores that row's check icon in a local variable named with a typo, "shopChcek". The name is misspelled and says nothing about what the variable holds, so the code is harder to read and search. Give the variable a clear, correctly spelled name. How the cart behaves must not change.

When makeState is 0, the row-toggle handler finds the row's ImageView via R.id.shop_check_image2 and keeps it in a local named shopChcek. If god.isCheck() is true, it subtracts the row's price times quantity from allMoney, subtracts god.getNum() from shopCount, updates the total and checkout labels, and sets the row icon to cart_goods_nor. It also clears shop_image_check2 and allCheck. Otherwise it adds the amounts, sets the icon to shop_select and calls god.setCheck(true). Nothing here is broken. The only problem is that the variable name is misspelled and vague.

I'm renaming it to checkImage, which says what it holds without copying the layout id. The variable is method-local, so only its declaration and its two setImageResource calls need updating. I should still search the file for any other "Chcek" spellings. I'll leave the neighbouring odd names such as shop_all_moeny and shop_image_check2 alone, since they are fields or layout references and renaming them would reach further. There is no behaviour to test. Compiling is enough, plus tapping a row on and off to confirm the icon, total and count still update the same way.